The class performance test only proves that the list gets an adapter with at least two items. It also checks the request's cclId and that the header starts with the class name. It never proves that a praise record actually reaches the screen, or that it is drawn inside the record's own styled background. A rendering regression could slip through in two ways: the praise sentence or its points going missing, or being laid out outside the record container. The test should confirm that both the sentence and the points appear, each within that record's background view.

Today classPerformanceListsTheLessonsRecords routes to the class performance screen and waits until the list's adapter reports two or more items. It then checks that cclDetailNew was sent with cclId c7, and that tv_class_performance_time begins with "Class1 | ". All of that is about data and the header. Nothing checks what a row shows. The adapter could hold records while the praise text, or its "+1" points, never bind or end up in the wrong place.

To fix that, I want to wait for the visible texts "回答问题很积极" and "+1". The homework tests' StudentStart.waitShows helper already waits for a given text to show on screen and returns the view, so I'll reuse it rather than write another poller. For each view I'll walk up the parent chain until I reach one whose id is ll_grown_bg, the record's background container. That pins both texts inside the record rather than anywhere on the screen. If there's no such ancestor, the walk runs off the top of the hierarchy, and getParent eventually returns something that isn't a View. The cast or getId call then throws, so the test fails without a separate assertion.

This needs imports for View and StudentStart, and the doc comment should mention the background. The fixture data for cclDetailNew presumably already contains that sentence and "+1"; I should confirm that. Nothing outside this test changes.